AsyncHttpTask.post crashes when a caller passes null params. SearchHotActivity, for example, has neither a url nor params. The request should still go out with no fields, so that the caller's handler receives the usual failure instead of the app hitting a NullPointerException.

Right now post copies the caller's params with new Hashtable(params). That constructor throws on null, so a caller with no params fails before any request starts. SearchHotActivity is such a caller: it has no url and no params, so it crashes instead of landing in its handler's failure path. Once the copy exists, the method may add a sessionId to it when the cached user session is not empty. That is why the copy matters: the caller's table must not be changed.

I'll start from an empty Hashtable when params is null, and otherwise keep the copy. After that, the sessionId step and the rest of the request behave as they do for any empty set of fields. The fix belongs in this one spot rather than in each caller. I'll also extend the doc comment to note the null case. A test should pin down that a post with null params, and a null url, reaches the handler's failure callback without throwing.